After PumpPlanActivity is recreated, for example after a rotation or after the process is killed and restored, its pump-plan container can show two fragments stacked over each other, because a fresh base-rate fragment and a fresh large-dose fragment get added next to the ones the system restored. Switching tabs should show exactly one fragment, as on a first launch.

In onCreate the activity always builds a new BaseRateFragment and a new LargeDoseFragment, then calls showFragment(baseRateFragment). On a first launch that is fine. On recreation, though, the support FragmentManager has already put back the previously added instances into R.id.fragmentPump. The new objects are not added, so showFragment adds another BaseRateFragment into the container. The restored instances are also missing from the fragments list, so the hide() logic never reaches them and they stay visible under the new ones.

The fix is to reuse what the manager restored. I go through getSupportFragmentManager().getFragments(), take any BaseRateFragment or LargeDoseFragment into the matching field, and put those into fragments so they can be hidden later. Anything else gets skipped. I only create new instances when none were restored. The showFragment comment must now say the list can also hold restored fragments. A test should rotate the activity, switch between the radio options, and check that the container holds a single instance of each fragment type and that only the selected one is visible.